Each time the stores screen resumes, a new scroll listener from the view model is attached to the scroll view, and the old one is never detached when the screen pauses. After a few pause and resume cycles, listeners pile up, and stale view models keep reacting to scrolls and stay referenced. The scroll view should carry exactly one listener at a time: the one for the current view model.

Right now the resume path builds a new storeViewModel, subscribes it, and passes storeViewModel.setScrollListener() straight into addOnScrollChangedListener on the scroll view's ViewTreeObserver. Nothing keeps that listener object. onPause clears childFragmentManager, unsubscribes, and nulls the view model on storeView and storesChartView, but it never touches the tree observer. So every resume adds another listener, and earlier ones keep their view models alive and still fire on scroll. To remove a listener I need the exact instance that was added, and because setScrollListener probably builds a new one on each call, calling it again in onPause would not match.

So I'll keep the listener in a field, scrollListener, set it where it is added, and pass it to removeOnScrollChangedListener in onPause. I'm not changing the view model API. One edge case: if onPause runs before any listener is set, the field is null. That needs no check, since removing null from the observer does nothing. A test should run several pause/resume cycles and then confirm that a scroll reaches only the newest view model's listener.